The WUP protocol classes each hard-code the servant names ("mobileui", "huyauserui", "commui") and the "tReq"/"tRsp" parameter keys as string literals. A typo in any one of them silently breaks that call. These values should be defined once and shared by every protocol.

Right now ProGetMUserFavorSection sets config.servantName to the literal "mobileui". It passes its request with setParam("tReq", req) and reads the reply with getByClass("tRsp", rsp). The same literals repeat in ProGetMAppInfo, ProGetMobileHotKeyword, ProGetMyAllCategoryGame, ProGetSubscribeStatus and the SimpleHuyaWupProtocol subclasses. Other servants, "huyauserui" and "commui", turn up in ProGetPresenterActivity and ProQueryHttpDns. Nothing checks these strings, so a misspelled key only shows up at runtime as a null response.

I'll use constants that the protocol classes can reach without qualification, probably on the shared base or an interface it implements: SERVANT_MOBILE, SERVANT_USER, COMMON_UI, KEY_REQUEST and KEY_RESPONSE. Putting them there means every subclass picks them up without extra imports. A per-class private constant would keep the duplication.

Each constant must keep the exact old value. The cache keys and function names stay as they are, because they differ per class. The simple protocols' request and response keys probably live in their base class, and that needs a look too. A test should check that each constant equals its old literal and that a request still reaches the right servant and decodes its "tRsp".